The utility helpers live under two near-identical names, ActivityUtils and ActivityUtils2, and callers import one or the other with no clear reason. Some files, such as ConversationActivity, import both. Callers should use one utility class so it is obvious where helpers like showToast belong.

CopyPinAction copies the PIN to the clipboard through its own ClipboardManager call. It then shows the "copied" toast through ActivityUtils2.showToast. Other callers use ActivityUtils2 for copyToClipboard, showToast, finishIfFalse, isEmpty, createPickImageIntent, setSoftKeyboardVisible, showUndoSnackbar and getScreenOrientation. ConversationActivity already imports ActivityUtils as well, so the split is arbitrary. I want every caller on ActivityUtils. That means ActivityUtils must offer each of those methods with the same signatures and behaviour, which I still need to confirm or move over. After that ActivityUtils2 can probably go. Keeping a thin forwarding ActivityUtils2 would leave the two-name confusion in place, so I'm not doing that.

In this file the only change is the import and the showToast call. Its arguments, the activity and R.string.message_copied, stay the same. I keep the direct ClipboardManager code rather than switching to copyToClipboard, so the change stays a pure rename. I need to search for any remaining ActivityUtils2 references among the files not yet covered. Tests should confirm the toast and clipboard contents are unchanged and that the build has no leftover references.